The cast session code still depends on old in-house types that are on their way out: a local connection status class for reporting failures, a home-grown event listener, and a logger whose error-with-exception call is being renamed. Callers on the other side of the connection callback expect the standard Play services connection result type. The goal is for the session package, starting with the connection listener, to report connection failures and disconnects using the standard connection result. Its remote-call failures should keep being logged with the exception attached, using the logger's current API, so the package builds against the new types.

Right now ConnectionListener extends ConnectionCallback and forwards each event to the target returned by CastSessionManager.getConnectionTarget(manager). On connect it calls onConnected(null) and then notifies the connection observer if there is one. Suspension forwards the reason as is. The failure path and the disconnect path both call onConnectionFailed(new ConnectionStatus(reason)). Each forward is wrapped in a catch for RemoteException, which goes to CastSessionManager.getLogger().error(exception, ...) with a "Unable to call %s on %s." message naming the method and ConnectionCallbackTarget.

The need comes from the surrounding migration. DiscoveryManagerProxy is moving from CastLogger to cast.internal.TaggedLogger, and on that logger the call that takes an exception is errorWithThrowable. CallbackBroadcaster is moving from CastApi.EventListener to Cast.Listener. Once the logger behind getLogger() has that API, probably the same TaggedLogger, the old error(exception, ...) calls will probably no longer resolve. Likewise, onConnectionFailed on the target probably now takes com.google.android.gms.common.ConnectionResult, so ConnectionStatus has to go.

I keep this file a straight type swap. I replace the import, build new ConnectionResult(reason) where ConnectionStatus(reason) was built, and switch all four catch blocks to errorWithThrowable with the same format string and arguments. I could wrap ConnectionStatus in an adapter, but that would keep the old type alive when the point is to retire it. The disconnect path still reports through onConnectionFailed, and its log message still says "onDisconnected". I leave both as they are, since changing them would alter what callers see. The early-return guards stay untouched, as do the connected path and the observer notification.

Other code needs checking: the declaration of ConnectionCallbackTarget.onConnectionFailed, what getLogger() returns, and every other caller of the old logger method or ConnectionStatus in the package. A test should fake a target and check a few things. Failure and disconnect should each deliver a ConnectionResult whose error code equals the reason passed in. Suspension should pass the reason through unchanged. A RemoteException thrown by the target should be caught and logged with the exception and the matching method name, not propagated.